The main activity receives push-service callbacks: registered, unregistered, the two error cases, and incoming messages. The app does nothing with them. Nothing currently confirms that these calls are accepted harmlessly. A callback arriving while the chooser is open should not change the screen or close the app.

ActivityMain exposes doOnRegistered, doOnUnregistered, doOnRegisteredError, doOnUnregisteredError and doOnMessageReceive. The app has no use for push events, so these handlers should be no-ops. The existing StartTest only checks that the START/COUNT analytics event is logged on launch. Nothing covers what happens if one of these callbacks fires. A future change could make a handler swap fragments or finish the activity without anyone noticing.

I'm adding a Robolectric test to StartTest. It builds the activity and invokes each callback with simple arguments: an id, an error string, and "{}" as the message payload. It then asserts that the fragment in R.id.fragment_container is still a LevelChooserFragment and that the activity is not finishing. That needs an assertFalse import. I assert on observable state rather than mocking internals, because the contract is only "accepted and ignored." The new rate-prompt tests cover back navigation separately, so this test stays focused on the callbacks.